The progress-dialog helpers reach their owning screen through vague names like `host`, `activity` and an unclear `h()` accessor, even though the owner is a fragment. The code should name that reference for what it is, so it reads clearly. Behaviour must not change.

Right now `ProgressPollRunnable.run()` polls `task.host.progressDialog`. Each pass sleeps 200 ms and posts a message to `task.handler`. When progress equals the max, it dismisses the dialog. It also attaches a `HashtagsDismissListener` on every pass, and the loop runs while progress is at or below the max. The object held as `task` keeps the owner in a field called `host`. That name hides the fact that the owner is a fragment. The click listeners build the dialog from an unclear `h()` call, where the standard `getActivity()` would do.

I'm renaming the field on `task` to `fragment` rather than adding a getter, so every access stays a plain field read. This runnable and `ProgressHandler`, which increments the same dialog, both have to switch from `host` to `fragment` together, or the build breaks. Other modules get the same kind of rename. The loop bounds, the dismiss condition and the listener wiring must stay exactly as they are. A test should confirm that progress rises by one per message, that the dialog dismisses once it reaches the max, and that the dismiss listener still fires.